Calling runStepThree in ProbeSetTwo2 always fails with an ArithmeticException before its status line is printed. The step should finish normally and print that line. This way any caller or harness that runs every step gets output from this one instead of a crash.

Right now runStepThree computes 7 % (0xfffffffa ^ 0xfffffffa). A value XOR-ed with itself is zero, so the remainder always throws ArithmeticException and the println is never reached. The block comment and the inline comment describe that failure as the expected behaviour. The same zero-divisor pattern shows up in the other probe classes that change alongside this one, and any remaining ones still need a look.

I want to keep the step's shape, a modulo by an XOR-ed divisor, and only make the divisor nonzero. So I change the second operand to 0xfffffffb. The two operands then differ only in the lowest bit, the divisor is 1, and 7 % 1 is 0. That is harmless, because localValueA is unused. I could catch the exception or drop the modulo, but that would change what the step exercises. I also rewrite both comments so they no longer claim the line is unreachable. A test should call runStepThree and check that it returns without throwing and prints its status line.